The location API interface returns its pending results as `W0.g_2`, a type whose name says nothing about what it is. Callers, such as a new location handler that chains success listeners on the last-location and settings results, need a readable, project-owned task type they can depend on.

Right now FusedLocationClient declares getLastLocation, removeLocationUpdates and requestLocationUpdates as returning `W0.g_2`, and the Javadoc says only that each completes asynchronously. That name is unclear to anyone writing a caller. The new LocationHandler calls addOnSuccessListener on these results and casts the delivered value, so it needs a named Task type in app.task. That package also gets OnCompleteListener and Continuation, which describe completion and chaining. I'm switching the three return types to Task and importing app.task.Task. I'm not inventing an interface-specific result type, because LocationSettingsClient.checkLocationSettings moves to the same Task and all of these should share one abstraction.

The parameters stay the same: LocationRequest, LocationCallbackBase and Looper. Implementations of FusedLocationClient, and any other code that still names `W0.g_2`, need a look so they compile against Task. Probably these are the classes built around LocationClient and TaskSource. Results come back untyped, so callers cast them. A test should pin down that getLastLocation's task delivers a Location or null to its success listener.